The adapter and the activities still cast every `findViewById` result by hand, and one row label is built by concatenating an empty string. That is noise now that the lookup infers its type. We want the casts and the pointless concatenation gone, with behaviour unchanged.

In `ListDataBinder.getView` the holder's `image`, `tv` and `image2` are filled through explicit `ImageView`/`TextView` casts. The label is set with `"" + cname[position]`. `MainActivity`, `detailpage` and the test class cast their `ListView`, `GridView` and `AdView` lookups the same way. With the generic `findViewById`, the assignment target supplies the type, so the casts only add clutter. The cast on `getTag()` has to stay, because it returns `Object`. Dropping the concatenation is only equivalent if `cname` really holds strings. If it were an int array, `setText` would resolve to the resource-id overload, so I have to check its declaration. A null entry would also show as empty text instead of "null". The entries are probably fixed labels, but that still needs a look.

In the tests the cast disappears inside `tap(...)` calls, so the argument type is inferred from `tap`'s parameter. If `tap` is overloaded or generic, inference could become ambiguous, so that needs a look too. The existing test that the launcher lists the twelve categories should pin down that the row labels read exactly as before. The click and pick tests cover the lookups in the activities.